When importing or exporting purge criteria as text, or applying criteria from a script, a failed read or write leaves the underlying file open. Repeated failures can leak file handles, and on some platforms they keep the file locked, so it cannot be deleted or reused. The file should always be closed, whether the read or write succeeds or fails.

In the import path, the FileReader loop reads into cbuf until the buffer is full or read returns nothing more, and only then calls fr.close(). If read throws an IOException, close is skipped and the reader leaks. The export path and the script path have the same gap. Each creates a FileWriter, writes the text, and closes it on the next line, so an exception from write leaves the writer open. The script path is a concern because its temp file is marked deleteOnExit, and an open handle can probably block that deletion on some systems. The import comment already counts on a failed read keeping the previous import file, so the exception itself still has to propagate as it does now.

I'll wrap each read loop and each write in try/finally, with the close in the finally. That leaves exception flow and the surrounding catch of IOException unchanged. Try-with-resources would be tidier, but I don't know the project's language level, and try/finally fits the existing style. One edge case: if close throws after the body has already thrown, the close exception replaces the original. I accept that here. A test should force read or write to fail and check that the stream was closed and the IOException still came through.